When a command is run through an interactive shell session, the result always comes back with code 0 as soon as "exit" has been sent. Any status the remote shell actually ends with is thrown away, and so is output the shell prints after "exit", such as a trailing "logout" line. A failed command therefore looks like a success to callers. The result should instead carry the exit status the remote shell ends with, and the stdout should include everything the shell writes until it closes. Callers rely on the result code to detect failures.

In SecureShell's wait loop after the interactive handler starts, there are three ways out. One is when the channel is closed, taking channel.getExitStatus(). Another is when the jsch session disconnects, also taking the exit status. The third is when iHandler.isExitSend() becomes true, and that one forces exitCode to 0. The third check fires the moment "exit" goes out, which is usually well before the remote shell has finished. The real status is never read, and the loop stops before the handler has collected any output that comes after "exit". That explains both symptoms: a shell that ends with a non-zero status reports 0, and trailing text like "logout" goes missing from stdout.

I could keep the isExitSend branch and have it read channel.getExitStatus() instead of hardcoding 0. At that point, though, the channel is usually still open, so jsch would most likely have no status yet and return something meaningless. The correct signal is the channel closing, and the loop already handles that. So I'll delete the isExitSend branch and let the loop wait for close or disconnect. I'll add a comment explaining that once "exit" is sent, the remote shell closes the channel while the handler keeps reading the remaining output. The cost is that the call now waits for the shell to actually end. For a shell that never closes after "exit", this depends on whatever timeout handling the rest of the loop has, and that part still needs a look.

The existing tests that expect 0 after interactive prompts, such as the "Are you sure?" case, should still pass if their fake shell closes with status 0. I should confirm that their server reports that status.

The new test starts an embedded Apache SSHD server with a password authenticator that accepts any password and a shell built on AbstractCommandSupport. The shell prints a "host# " prompt and echoes the command followed by "**** failed". It then reads "exit", waits 300 ms, prints "logout", and calls onExit(2). The delay puts the output and the status after "exit" has been sent, so the test would catch the old shortcut. The test should assert that the result code is 2 and that stdout contains "logout", and it should stop the server in a finally block.